In the community feed, the signed-in user's own likes don't show. The first feed load runs before the user id is known, so it fetches the feed with no user, and setting the user afterwards doesn't reload anything. Liked items show as not liked until some later refresh. Separately, liking or editing a post only updates the list on screen, so the next re-sort or filter change quietly reverts it. The feed should reflect the current user's likes once the user is known, and post updates should survive filtering and sorting just as kit and recording updates already do.

Right now `init` calls `loadFeed()` before `setCurrentUserId` can run, so that first `getFeed` always passes a null user id. `setCurrentUserId` only stores the new id when it differs from the current one, and the id is then picked up by the next `getFeed` or `getComments` call. Nothing triggers that call, so per-user state like "liked by me" stays missing. The fix is to call `loadFeed()` from `setCurrentUserId` whenever the id actually changes. Re-setting the same id stays a no-op, so there's no extra traffic.

That creates a race. The init load (null user) and the new load (real user) can both be in flight, and if the null-user response comes back last it overwrites the correct feed. I could cancel the earlier job, but `loadFeed` doesn't keep a handle to it. A simpler fix is to capture `currentUserId` into a local before calling `getFeed` and pass that local in. After the call returns, if the id has changed, the result is dropped with `return@launch`. The load started by `setCurrentUserId` will land instead. Loading state and offset were already reset by the stale load, but the newer load resets them again, so this probably does no harm.

`updatePostInFeed` only mapped the visible `Success` item list and did nothing in other states. `allFeedItems` was never touched, so `applyFiltersAndSort` rebuilt from stale data. I'll map `allFeedItems` the same way the kit and recording paths do and then call `applyFiltersAndSort()`. The Success check goes away, so an update made while the screen is in another state is still kept.

Tests should cover three things:
- A user id set after construction produces a second `getFeed` with that id.
- A slow null-user response arriving after the user's response doesn't replace it.
- A post like persists after a sort or filter change.